Users who turn off the floating ball but turn on the floating screenshot button in Settings can't place that button. They long-press and drag it somewhere, but on release it doesn't stay where it was dropped. The button should stay wherever the user drops it within the screen, whether or not the ball is shown, just as it does when the ball is present. Otherwise the button can sit over content the user needs to reach.

In RecordService, the bounds minPositionY and maxPositionY are only computed in the delayed handler that runs once the ball's menu overlay has been measured. The existing comment says they stay 0 until then. When the ball is hidden by its toggle, that menu is never laid out, so maxPositionY stays 0. The drop handling for the screenshot button probably limits y to these bounds, so every drop is pulled back to the top. I could compute bounds from the screenshot button's own layout. Simpler: seed maxPositionY with the screen height in onCreate, right after getWindowManagerDefaultDisplay fills mWindowSize. The menu's handler still overrides it when the ball exists, and without the ball the drop stays within the screen. I'll also update the comment near that handler to match.

While I'm here, the branch that removes the ball and menu when the toggle is off should also null mFloatingWidgetView and mMenuFloatingView. Otherwise later code may treat removed views as still present. Which paths check those fields still needs a look.

The test starts the app and grants permissions, then enables the floating screenshot setting and allows drawing over apps. It asserts there is no btn_menu overlay, so the ball really is absent. Then it long-press-drags the capture button and asserts the window's LayoutParams y is 200, where it was dropped.